The event list presenter builds its reactive pipelines through opaque, unclear names: single-letter methods like `.a(10)`, `.b(...)` and `.e(...)`, and types like `h_2` and `f.a.f0.a`. Reading a chain tells you nothing about what it does, so every change to loading, sectioning or event lookup is guesswork and easy to get wrong. The presenter should be written against the standard RxJava 2 API, and its `Event` should come from the same place as the rest of the events code. Loading, section headers, chunking, threading and teardown on detach must behave exactly as they do now.

Right now `loadEvents` takes an `h_2<Event>`, maps each event to a `Row` with `eventRepository::createRow`, and then runs a chain I can only read by its arguments. `.a(10)` must be buffering into chunks of ten. The `.e(new ArrayList<>())` after it must supply an empty list when nothing arrives. `.b(b.b())` and `.a(f.a.e0.c.a.a())` are the background and main-thread scheduler hops. The final `.a(...)` subscribes with `showResults`, `onError` and `onEmptyResult`. `loadEventsForUser` does the same over grouped sections. The event click path looks the event up by id off the main thread and opens it on the main thread. `detachView` calls `disposables.a()` to cancel everything.

The problem is not behaviour but legibility. The same letter means different operators depending on its arguments. `.a` is buffer, observeOn, subscribe, and in the grouped path a per-group mapping. `group.q()` is the group key. Nothing here can be reviewed with confidence. So the plan is a one-to-one rename onto the real types and operators: `Flowable`, `GroupedFlowable`, `Function`, `Consumer`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `buffer`, `defaultIfEmpty`, `subscribeOn`, `observeOn` and `subscribe`. I keep the explicit casts on `createRow` and the consumer lambda so overload resolution stays as it is. The `Event` import moves to `app.events.Event`, next to `EventMapper`.

Two choices need care rather than mechanical renaming. First, the per-group operator in `loadEventsForUser` has to be `concatMap`, not `flatMap`. Each section must come out whole: its header row first, then its events, before the next section starts. `flatMap` would allow interleaving across groups. Within a group I build the header with `Flowable.just(createRow(key))` followed by `concatWith` on the event stream. A null `getKey()` still returns the bare event stream with no header. Second, teardown should be `clear()` and not `dispose()`. The field is final and shared across attach cycles. A disposed composite would silently dispose anything added after a reattach, while `clear()` cancels the running loads and lookups and leaves the container usable.

On edge cases: `subscribeOn` after `buffer` is fine, because its position in the chain does not change where the subscription runs. An empty query emits one empty list through `showResults` and then completes into `onEmptyResult`, as far as I can tell the same as today. The loaders still bail out early when `getView()` is null and still clear and show loading before subscribing.

This cannot land alone. Anything that calls `loadEvents` or `loadEventsForUser` has to pass the new stream types. `SearchPresenter` extends this class and is moving to `Flowable.create`, `debounce` and `CompositeDisposable` as well. The nav menu presenter and `SectionedEventFactory`, which produces the grouped sections, change in step. The date types there move to `org.threeten.bp`. I still need to check every remaining subclass and caller to confirm nothing references the old names.

Tests should pin down the behaviour the rename must not change. With the schedulers swapped for trampoline, 25 events should arrive as chunks of 10, 10 and 5, followed by completion. An empty source should produce a single empty list. Grouped input should give each header immediately followed by its own rows, in group order, and a null-key group should have no header. `detachView` should stop a pending load from reaching the view, and a load started after reattaching should still deliver.